The list adapter shared by the teams, plays and steps screens decides which option icons and which subtitle each row shows from a bare integer: 0, 1, 2 or 3. The comments beside those numbers name the wrong lists. The one labelled plays is used by the teams screen, and the one labelled "Elementos Cancha" is used by the steps screen. The callers pass the same bare numbers. Anyone editing a screen has to guess which number means which list. I want each list type to be named clearly and consistently in the adapter and in every screen that uses it, with no change in behaviour.

In getView, CustomListViewAdapter switches on intTipoListaVisualizar. Case 0 hides all four option icons. Case 1 shows two icons and a subtitle counting "Jugadas". Case 2 shows more icons and a subtitle counting "Pasos". Case 3 shows icons and clears the subtitle. The comments call these "no visualizada", "Jugadas", "Pasos" and "Elementos Cancha". The callers tell a different story. EquiposListaActivity passes 1, JugadasListaActivity passes 2, PasosListaActivity passes 3, and all three pass 0 when their list is empty. So 1 is the teams list, whose rows count plays. 2 is the plays list, whose rows count steps. 3 is the steps list. The comments describe what a row counts, not which screen it belongs to, and that is why they mislead.

I'll give each type a named constant in Utiles: an empty type, then teams, plays and steps. Both the switch labels and the three activities will use them. An enum would be tidier, but it would mean changing the adapter constructor's parameter type. Shared int constants keep that signature as it is. The constants have to be static final ints so they can serve as case labels, and they must keep the values 0, 1, 2 and 3 so nothing changes at run time. Their spelling, "VISULIZAR", is unusual, but I'll use it consistently everywhere. The existing notes about recycled rows now refer to the types by name instead of by number. Their substance stays as it is.

Beyond compiling, the check is that each screen shows the same icons and subtitle as before. That means teams rows with two icons and a plays count, plays rows with a steps count, steps rows with an empty subtitle, and an empty list with every icon hidden. Any other caller that builds this adapter with a literal number still needs a look.